The account-deletion action still uses the shared loading-dialog slot under the unclear name n0_2.L. It also still reaches the API through the old ApiProvider location and accessor. Every other action that shows a blocking dialog and then calls the API is moving to one consistent, readable path. This one should follow so the code base has a single way to do it.

Right now PrivacyDeleteAccountAction builds a non-cancelable LoadingDialog and stores it in the static field n0_2.L. It shows the dialog only if the activity is not finishing, and then calls deleteAccount through ApiProvider.ApiHolder.api() from the api package. The related actions (SaveProfileAction, ProductListSendAction, MarketSelectLambda, MarketMenuLoader, and others) are being moved to EditTextWatchers.loadingDialog and app.api.ApiProvider.ApiHolder.getApi(). If this class stays on the old names, it either stops compiling or writes to a different slot than the code that dismisses the dialog. I could add a local alias or wrap the old accessor. That would still leave two names for one shared slot, so I'll point straight at the new field and accessor instead.

The behaviour should not change. The dialog is still assigned when the activity is finishing, which lets whoever finishes the request find it and dismiss it. The deletion request is still sent in either case. The userId fallback to 0 stays, and so does PrivacyEmailResultHandler. I still need to check that any other code reading n0_2.L is updated too. A test should confirm that after the action runs, EditTextWatchers.loadingDialog holds a non-cancelable dialog, that it is shown only when the activity is not finishing, and that deleteAccount receives the right id.